The door-sign sending screen has three failure modes. If the ID field holds seven characters that are not all digits, tapping a send button crashes the app. The user should instead get the usual "ID号必需是7位" toast, and the frame should still go out with ID 0, as it does for a wrong length. If the text to download contains a character that no font table covers, such as a line break, the download stalls on it forever; such characters should be skipped. Closing the screen during a download must stop any more frames reaching the sign.

All three ID-based send handlers in BTCSendActivity follow the same pattern. They read writeNum, set idnum to 0, and when the length is exactly 7 they call Integer.parseInt directly. A wrong length gives the toast and a frame with ID 0. A seven-character string like "12a4567" throws NumberFormatException instead, and the app dies; the comment above the first handler admits this. I want that input to behave like the wrong-length case. So I wrap each parseInt in a try block and show the same toast in the catch. idnum stays 0, the clamp to 9999999 still runs harmlessly, and the frame goes out. I change all three handlers alike rather than fixing only one, because they share the defect. I also rewrite the comment so it no longer describes the crash.

The download loop is driven by sendtime and sendnum. In case 0 it calls readfont on the character at sendnum. A return of 1 or the other font types fills the frame buffers and moves on. A return of 0 leaves sendtime at 0 and sendnum unchanged, so the next tick reads the same character and the loop never ends. A newline in writeText triggers this. The simplest fix is to advance sendnum when fonttype is 0, after the progress bar update, so the rest of case 0 stays as it is. The comment there needs to say the character is skipped. I still need to check what case 0 does once sendnum reaches the text length. If that end check only runs on the paths that send frames, a skipped last character could leave the loop waiting, and I should confirm it doesn't.

In readfont, raf2 is closed only after every seek and read succeeds. If one of them throws, the file stays open. Moving close into a finally block fixes that at no cost.

Stopping the download when the screen closes depends on how the timer tick is scheduled. I need to confirm that onDestroy cancels the timer or removes the pending callbacks. The test should prove it either way.

For tests, DoorSignTest currently throws away the ActivityController. I keep it in a field, screen, so a test can call destroy. The ID test types "12a4567", clicks button3, and asserts the exact 0xca frame with zero ID bytes. In the existing glyph test, after the download I start a write with WriteButton and destroy the screen. Then I let the main looper run, clear frames, wait and idle again, and assert that nothing more was sent. The first clear and idle drain anything already in flight, so only frames sent after destroy would fail the test. The Vietnamese test gets a newline between the two glyphs, which proves the newline is skipped without stalling. The second glyph still lands where the test expects.

The Korean test gains a trailing 门. Its glyph should come from gbk16.bin and be placed at offset 0x120. That shows mixed scripts in one download each read from the right table, and it pins the addressing of the second character. The new expectations use the existing columns and glyph helpers, so no new fixtures are needed.